The profile screens still reach their column and row layout helpers through the older `layout.AlignmentHolder`, `BoxLayouts`, `BoxPolicy`, `HorizontalArrangement` and `RowLayouts` classes. Other screens, such as the call components, the match screen and the message items, now use the `q1` layout types for the same jobs. As long as this file depends on the old classes, the codebase has two parallel sets of layout entry points, and those classes cannot be cleaned up. The profile screen should get its column policy, row policy and arrangements from the same types as the rest of the UI. Rendering must not change.

This file builds the profile screens with hand-written layout calls. The root column gets its measure policy from `BoxLayouts.columnMeasurePolicy(AlignmentHolder.top, Alignment.start, composer, 0)`. The clickable list row takes `AlignmentHolder.start` as a `HorizontalArrangement` and passes it to `RowLayouts.rowMeasurePolicy(start, centerVertically, composer, 48)`. The weighted inner column and the name row repeat the same two calls. Everything around those calls stays untouched: composite key hashes, the `CompositionLocalMap` lookups, modifier materialisation and `setNodeValue`.

The need is consistency. The sibling files have already switched their layout access to `q1.h_2`, `p_2`, `x0_2` and `e0_2`. In `CallComponents` and `MatchScreenKt`, `AlignmentHolder` becomes `h_2`, `BoxLayouts` becomes `p_2` and `HorizontalArrangement` becomes `e0_2`. The row-policy factory those files called through `BoxPolicy` now lives on `x0_2`. In this file, `BoxPolicy` is the declared type of the column policy, and `RowLayouts` supplies `rowMeasurePolicy`. Both of those roles map onto `x0_2`. So `columnPolicy` becomes an `x0_2`, and `nameRowPolicy` and `rowPolicy` come from `x0_2.rowMeasurePolicy`. The short names are unclear, but they are the ones the rest of the UI already uses, so I follow them rather than inventing aliases.

I considered keeping the `layout.*` classes as thin forwarders so this file would not need to change. I'm not doing that: it keeps the duplicate entry points alive, which is the very thing being removed. A straight switch of imports and call sites is smaller, and I can check it by eye. I deliberately keep `layout.RowPolicy`, `DialogScope` and `SpacerComposables`. The row policies are still declared as `RowPolicy`, and `systemBarsPadding` still comes from `SpacerComposables`. All arguments stay exactly as they are: `h_2.top`/`h_2.start`, `Alignment.start`/`centerVertically`, and the trailing `0` and `48` flags. The generated layout must come out identical.

There are a few edge cases. Both the `BoxPolicy` and `RowLayouts` imports collapse onto `q1.x0_2`, so a repeated `import q1.x0_2;` can appear. Java accepts an identical single-type import twice, so it compiles, though I may dedupe it. I also have to make sure the member names `top` and `start` on `h_2`, and `columnMeasurePolicy` on `p_2`, really exist in that casing. Other files call `h_2.Top`, `h_2.Start` and `p_2.columnPolicy`, so this needs a careful look. Any other uses of the old types further down this file, such as more rows or columns in the dialogs, need the same treatment. Other files still importing the `layout.*` versions probably need the same migration too.

For verification, the file must compile with no remaining references to `AlignmentHolder`, `BoxLayouts`, `BoxPolicy`, `HorizontalArrangement` or `RowLayouts`. A screenshot or layout test of the profile screen and one list row should confirm three things: the column is still top-aligned and start-aligned, the rows are still vertically centred with start arrangement, and the weighted inner column still takes the remaining width.